Calling Config.CaminhoXML with a path does nothing today: the configuration is always read from ConfigInterfaceCA.xml on the classpath, so a deployment cannot point the library at its own file. Also, after a bad instance code is rejected, later calls behave as if an instance had already been resolved instead of looking it up again. Both should work as documented.

Right now the code that fills docConfigInterfaceCA always asks the thread's context class loader for "ConfigInterfaceCA.xml", and Config.CaminhoXML has an empty body, so the path the caller passes is simply dropped. I will have Config keep the path in a package-visible static field, and when it is set, open that file with a FileInputStream instead of using the classpath. When no path is set, the classpath lookup stays the fallback. A missing file then throws from FileInputStream rather than producing a null stream, and the existing catches still wrap it. The docConfigInterfaceCA cache is only built when it is null, so the path has to be set before the first read. A test should write a changed copy of the XML, with a different regional and ambiente and an instance, to a temp dir, set the path, and check that Main.RegionalAPI() returns the new regional and that authentication still works.

The second problem is that a failed isInstanciaValida sets instanciaAtual to "". The getters only resolve the value again when it is null, so that empty string sticks. I will reset it to null. A test should reject an unknown instance and then check that createObjectSistema still works. I also want isInstanciaValida to call carregarChaveSecreta first, because it can run before anything else has done so. In Main, fecharConexaoCA should return early when the connection came from the caller, and a test should check that connection is still open afterwards.